The reservation-management screen for skills assessments matches network callback tags with bare numbers (337 for reservation details, 338 for the deposit refund). Other screens using the same requests do the same. These magic numbers are hard to read and can drift from the request definitions. The handlers should match against the shared, named request tags instead.

In SkillsAssessmentSignUpManagerActivity, the HTTP result callback switches on the tag. For 337 and 338 it wraps RyResult and RyWhat in a Message and posts it to mCommonHandler. messageCallBack then switches on msg.what again. 337 parses a SkillsAssessmentSignUpManagerEntity and fills the screen from the first data item. 338 parses a ResultBean, shows the server message as a toast, and closes the screen only when Ry_result is "88888". Nothing says that 337 and 338 are the reservation-details and refund requests. If the request definitions are renumbered, these switches quietly stop matching.

I plan to replace the literals with the named constants HttpApi.TAG_Ry_Admin_Member_ReservationDetails and HttpApi.TAG_Ry_Admin_Member_Refundment in both switches. They are used as case labels, so they have to be compile-time int constants, and I still need to check how HttpApi declares them. Their values must stay 337 and 338, or the code that issues these requests has to use the same constants. Otherwise messages will no longer line up. The parsing and toast logic stays as it is. The car-school, education and healthy-bespoke screens, plus several other callbacks, get the same literal-to-constant swap. A test should confirm that the details and refund callbacks still reach their handlers and that behaviour is unchanged.